The level parser for jewel maps is full of bare numbers. The board row count is 14, the stored cells per row are 3, the jewel weight count is 7, and the Base64 flag is written as 0. These numbers repeat values that the shared resource constants already define for the board and jewel types. If the board size or the jewel count ever changes, the parser and the level map can quietly drift apart. I want the parser to take these values from the same shared definitions the rest of the game uses, and to keep exactly the same parsing behaviour.

LevelParser implements ResConst, but it still checks the map height against a literal 14. It demands exactly 7 comma-separated jewel weights, loops 14 by 3 when it reads tile pairs, and wraps base64 data in a Base64InputStream with a bare 0 for the flags. LevelMap sizes its block, jewel and mask arrays and its jewel probability arrays from the same numbers. The two classes only agree by accident. I'll use JEWELS_BOARD_ROW_MAX, JEWELS_BOARD_COL_MAX and TYPE_JEWEL_COUNT from ResConst in both places, and Base64.DEFAULT from android.util.Base64. That means a new import.

I'm using the existing interface constants rather than new local statics in the parser, because LevelMap needs the same numbers and the interface is already shared. The width check stays at 6 on purpose. The file holds 6 tiles per row, but only 3 cells per row are stored because tiles are read in pairs, so the file width is not the same as JEWELS_BOARD_COL_MAX. I leave it alone rather than forcing it into a column constant. The "Unexpected map size!" and "Unexpected property format!" errors keep their wording.

Behaviour only stays the same if the constants really hold 14, 3 and 7, and if Base64.DEFAULT is 0. I still need to check the ResConst values before I trust the swap. The "14 rows, 3 stored cells per row" comment in LevelMap also depends on those values. A test should parse a known valid level and confirm the block, jewel and mask grids and the jewel probabilities come out as before. It should also confirm that a map with the wrong height, or a weight list whose length is not TYPE_JEWEL_COUNT, still throws TMXParseException.